The marketplace showcase feed unit no longer lines up with the rest of the model layer. The node interface it implements has been renamed, and several of its getters still claim to override interface methods that, after the wider update, are probably no longer declared anywhere. Setting the fetch time still goes through an older long-writing helper that sibling feed units are moving away from. The class should build against the current interfaces and write fetch time the same way its siblings do, with every getter's slot left as it is.

Right now the class implements GraphNode3 alongside the other feed-unit interfaces. It puts @Override on getDebugInfo (slot 1), getFetchTimeMs (slot 4) and getLocalId (slot 8). setFetchTimeMs writes through setLong2 under key 571038893, the same key that getFetchTimeMs reads. Sibling units such as the showcase and social wifi feed units are being moved to GraphQLNode3 in the same pass, and they lose the same @Override markers, so the renamed interface probably does not declare these three getters. Keeping the annotations would then stop the build.

I will switch the import and the implements clause to GraphQLNode3 and drop @Override from those three getters. I am not deleting the getters: callers probably still use them, and the slot positions in the class comment (fetch time 4, id 6, local id 8) have to stay the same. For the setter I will use setCachedValue with the same key 571038893, which is how the other feed units now write their long fields. I will not add a local workaround that keeps setLong2 alive, because that would leave this class storing its fetch time differently from its siblings. setFetchTimeMs keeps its @Override, since something it implements still declares it.

The main risk is that setCachedValue and getLong do not agree on where the value lives, so that a set is not visible to a later read. A test should set a fetch time and then check that getFetchTimeMs returns it. It should also check that getDebugInfo, getLocalId and the id getter still read slots 1, 8 and 6. Any code that referred to GraphNode3 for this class still needs a look.